The force-read trait does not compile against the current serialization layer, and its adapters are hard to read. Its attribute, request and response adapters and its field lookups override single-letter members (c, b, a). Its payload calls use the same opaque short names. Other traits are moving to descriptive read and write overrides, and this one should match them. Encoding and decoding must stay exactly as they are: the same tags and ids, the same ascending order of attribute ids, the full unsigned 64-bit local version, and request-only field lookup.

The trait has three adapters today. The Attributes adapter decodes the global attributes in ascending id order and records each id into attributeList. The writer emits the same ids in the same order, with 65531 carrying the id list itself. The command Request adapter checks the scoped command id and then reads the trait id string at tag 0. The Response adapter checks the response command id and reads tag 0 as a ULong. All of them override members named c and b, call a free-standing readPayload(reader), and reach values through short accessors: writer.string.e for the string and payloadReader.y().b for the ULong. The field lookups on the command are overrides named b and a.

The rest of the serialization API is moving to descriptive names. SwitchTrait and RefrigeratorAlarmTrait now override read and write, and they call reader.readPayload() as an extension. The shared adapter interfaces probably declare read and write now, which is why the old overrides stop lining up. So I rename the overrides to read and write and the lookups to findFieldByTag and findFieldByName. The payload calls move to reader.readPayload(), writer.string.writeValue and payloadReader.uLongReader.getRequired. That last one mirrors the stringReader.getRequired call already used for the trait id.

setClusterTags and writeClusterId are already called here. They are extensions in com.google.home.matter.serialization, and this file sits in com.google.home.google, so it needs explicit imports for them, the same as the refrigerator alarm trait. I could wrap the old calls in local helpers instead. That would leave this trait speaking a different vocabulary from its neighbours, so I rename at the call sites. I leave reader.b(commandId) and writer.b(...) for the scoped command id alone for now. Whether those still resolve after the other renames needs a check across the project.

Behaviour must not move at all. The "Local_version" field is read as a ULong, and the full range has to survive, so values above Long.MAX_VALUE must not be squeezed into a signed type. The required-field names "Trait_id" and "Local_version" stay the same, because error messages depend on them. The field lookups still search only Request.CommandFields, so response fields still return null by tag and by name.

Callers that invoke these adapters or lookups by their old names also have to follow, probably in generic dispatch code that walks descriptors. A test should round-trip a Request with a non-empty trait id, and a Response whose localVersion is ULong.MAX_VALUE. It should encode Attributes and confirm the reader rebuilds attributeList in the same ascending order the writer uses. It should also confirm that findFieldByTag(0) and findFieldByName for the trait id field return the request field, while an unknown tag or name returns null. Finally, decoding against a mismatched command id should still fail the way it does now.